The presenters' parameter names and Javadoc no longer match what the XxktApi calls actually receive. One example is `loadSubjects` in SubjectPresenter2, which calls its argument `grade_id`. Callers get misled about what to pass. The names and docs should describe the real values so callers supply the right data.

Right now `loadSubjects(int grade_id)` in SubjectPresenter2 passes its argument directly to `XxktApi.getSubjects`. It calls that value a grade id, but the value is a kecheng (course) id. The presenters around it have the same mismatch. CourseTestPresenter, TextbookPresenter, SearchHistoryPresenter, LoginPresenter2 and FilePresenter all use names like `grade_id`, `device`, `verify_code` or `danyuan_name` for values that are really a grade name, auth, uid, mobile or old/new password. A caller who trusts the Javadoc could pass a grade id where a course id is expected.

I'm only renaming. The parameter becomes `kechengId` and the `@param` tag is updated to match. The type stays `int`, the call order stays the same, and the attach checks before `showLoading` and inside the callback are untouched. Runtime behaviour does not change, so no new test is needed. Existing call sites still need a look, to confirm they really pass a course id.